A few small data paths lose or break things today. A settings item whose number isn't a plain number, such as "08" or "none", can knock out the item or the whole list. A channel group with an empty colour fails to load instead of just showing black. When favourites are reordered so the channels after the marker channel 219 come first, the last of those channels goes missing. A video passed between screens in a parcel loses its progress. Each should simply work: keep the item, fall back to black, keep every channel, keep the progress.

These are four separate faults in parsing, ordering and parcelling, and I want a regression test in the API client tests for each. The test cases state the wanted outcomes directly. A Category parsed from two items titled "08" and "none" must hold two items, with the first still titled "08". A ChannelGroup loaded with an empty colour must report 0xFF000000. A guide holding a group numbered 5668 with channels 1, 219, 300 and 400 must filter, under an empty query, to 300, 400, 1. A Video whose progress is 5 must still return 5 after writeToParcel and Video.CREATOR.createFromParcel.

My guess at the causes, which I still need to confirm in each class. For "08", the number is probably read with something that treats a leading zero as octal, such as Integer.decode, or with a plain parse that throws on "none". The exception then escapes and drops the item or the list. The fix is to read the number leniently and keep the item, not to skip it. The empty colour probably goes straight into a colour parser that rejects "". It should fall back to opaque black instead of throwing. Catching the error higher up would hide other real failures, so I will guard at each of these points.

The favourites order probably has an off-by-one in the loop that copies the channels after 219: the bound stops one short, so the final channel is lost. I will fix that bound rather than build the list another way, so the order of the rest stays as it is. The edge cases are 219 being the last channel, which leaves nothing to move, and 219 being absent. For the Video, either writeToParcel never writes progress or the parcel constructor reads the fields in a different order. Both sides must match field for field.

In the test I reset the parcel's data position to 0 before reading and recycle the parcel afterwards. The JSON keys in these fixtures are empty strings, which is unclear. Before I rely on them I have to check that they match what parse, load and loadFromJson actually read, or the tests may pass for the wrong reason. The other test classes gain their own cases in the same batch, such as the chooser sorting styled labels and deleteRecursive on a plain file. Those point at separate production fixes I still need to make.